The register/reset-password/change-phone flow passes its mode around as bare numbers. LoginActivity puts 1 or 2 under "type", and the fragments compare against 1, 2 and 3 to pick toolbar titles, hints, request endpoints and click behaviour. RegistActivity's page switch also uses literal 1 and 2 next to named page constants. Nothing ties the numbers in these places together, so a reader must remember what "2" means, and any change can quietly split the screens apart. I want every screen to refer to these modes and pages by shared names, with the flows behaving exactly as they do now.

Today SettingPasswordFragment reads its mode with getArguments().getInt("type", 1), so a missing value counts as register. It then branches on that number several times. On attach it sets the toolbar title: 1 gives 注册, 2 gives 重置密码, 3 gives 修改手机号. On detach the same chain runs again, except that 2 gives 找回密码 there. In initSetUp, mode 2 alone changes the password hint. In the click handler, 1 runs the register path and 2 runs findPassword with a loading dialog. VerifyPhoneNumFragment uses the same three numbers to choose verify-code endpoints and button text. LoginActivity writes 1 or 2 into the intent, and RegistActivity forwards the value to the fragments through its bundle. The meaning of each number lives only in a comment in VerifyPhoneNumFragment.

I'll compare against RegistActivity.VALUE_TYPE_REGIST, VALUE_TYPE_FORGET_PASSWORD and VALUE_TYPE_UPDATE_PHONE everywhere the mode is read or written. That includes the default passed to getInt, the writes in LoginActivity and the fragments in the same flow. RegistActivity is the activity that receives the value and hands it to both fragments, so it is the natural owner. A separate constants class or an enum would be the other choice, but an enum would change what goes into the Bundle and the intent. The flow is int-based end to end, so named ints keep that unchanged. In RegistActivity I'll also switch getFragment to case VERIFY_PHONE and case SETTING_PASSWORD. Then its comment no longer needs to warn that the page constants must keep their literal values, and LoginActivity can pass VERIFY_PHONE for "page".

Behaviour only stays the same if the three values are exactly 1, 2 and 3. Intents or arguments built elsewhere may still send raw numbers, so I need to check those values against the constants. I'll leave the "type" key string in the fragments alone. RegistActivity writes under KEY_TYPE, and I should confirm that it equals "type", but renaming keys is outside this task. The differing title for mode 2 between attach and detach stays as it is. I'm only replacing the numbers here, not reconciling the strings.

I should also search the project for other places that put "type" or "page" into a RegistActivity intent with literals. Any I miss keep working, but they are exactly the drift this is meant to prevent. A test should start RegistActivity in each mode and check the toolbar title, the fragment shown first, and the endpoint chosen on submit. It should also check that missing arguments still fall back to register.